The recommend list adapter in the circle module does not compile. Its lifecycle parameter uses a type under androidx.lifecycle that is unclear and does not resolve. The border helper is called with a named argument it does not accept. The item view's click callbacks are wired through setter methods that do not exist. I want the adapter to build against the real APIs and keep the same behaviour: a bordered item, and avatar, share and video clicks forwarded.

Today `RecommendAdapter` types its `lifecycle` constructor parameter as `v_2`, imported from androidx.lifecycle. That name is unclear and is not a real lifecycle type. Callers such as MyFamilyFragment pass the fragment itself (`this`), so `LifecycleOwner` is the type that matches their use. In `getItemViewLayoutId` the adapter builds a `CircleItemView`. It calls `applyBorderUniform` with `strokeWidth = 2f` and wires callbacks through `setOnAvatarClickCallBack`, `setOnShareClickCallBack` and `setOnVideoClickCallBack`. The other call sites are being moved to the helper's actual parameter names, with `radius` in place of `circleRadius`. So the width argument probably has to be `borderWidth`, and the value 2f and `R.color.color_F5F5F5` stay as they are.

For the callbacks, I could add setter wrappers to `CircleItemView`. But the fragments are already switching from `setOnShareClick { }` to assigning `adapter.onShareClick = { }`. Assigning `onAvatarClickCallBack`, `onShareClickCallBack` and `onVideoClickCallBack` directly as properties keeps the code consistent and adds no extra surface. One point still needs a look: the adapter's callback values are copied into each view when it is created, so when the fragments assign them matters. A test should confirm the module compiles. It should also check that tapping the avatar, share and video areas of a recommend item reaches the adapter's handlers with that item's model.